The profile screen code is hard to read and keep up. It calls the fragment, LiveData, ActionBar, RecyclerView and layout manager APIs through short, unclear names (B(), n0(), h(), O(), w(), k()…), imports a window-insets type called v2_2, and reads the current user through accessor and field names that the rest of the app does not use. The fragment should use the real public androidx methods and the app's current data-manager and user-model names. Its behaviour must not change: the same action-bar setup, observers, call and chat flow and scroll overlay.

The profile fragment already does a lot. It sets up three activity-scoped view models and one fragment-scoped view model. It observes four LiveData streams. It configures the support action bar differently for the user's own profile and for another user's profile. It lays the media out in a two-column grid and darkens an overlay as the first item scrolls away. The trouble is that almost none of this is readable. The activity is reached through B(), the view lifecycle owner through n0(), and LiveData observation goes through h(). The action bar is fetched with O() and configured with w, x, u, v, r, s, D and k. The RecyclerView gets h and k, and the grid manager gets H(0). It is unclear what these names mean without working them out one by one. The insets callback takes a v2_2 instead of WindowInsetsCompat.

The fix is to put the real androidx member behind each call, and each one maps directly from how it is used. B() becomes getActivity(). n0() with h becomes observe on getViewLifecycleOwner(), which keeps observers tied to the view and not the fragment. O() becomes getSupportActionBar(). The display flags keep their order: show-home off, show-title off, home-as-up off, show-custom on. Then the background drawable is cleared, the custom view is set, and show() or hide() runs depending on whether the profile is someone else's. M() becomes supportInvalidateOptionsMenu(). The grid gets addItemDecoration and addOnScrollListener, and the scroll callback uses findViewByPosition(0). I could keep thin wrappers with the old short names and forward them, but that keeps the confusion alive. Calling the framework directly is clearer and matches what the sibling fragments are moving to.

The model access also needs aligning. The current-user lookup goes through getUserRepository(), and the flags it reads are called videoCallEnabled and videoCallAvailable. The settings screen already goes through getDataManager() for its settings update. So this fragment should use getDataManager().getCurrentUser() too, and read isVideoCallEnabledFlag on the current user and videoCallsEnabled on the other user. The sexId check for "F" stays as it is. That check sends the user straight to chat and skips the permission request.

Edge cases come from the mapping itself. The grouping of the view models must not move. BillingViewModel, UserActionViewModel and ChatViewModel stay on the activity, and MatchActionViewModel stays on the fragment. The permission helper and Permissions.check must still get the same activity they get today. Each ActionBar call must map to exactly the right setter, because swapping two of them would silently change the bar. The overlay alpha still only updates while item 0 is attached, so its last value stays after the item is recycled. Calls to getActivity() behave just as the old accessor did wherever it was used.

Other files need the same treatment in the same pass. FullscreenPhotoFragment has the v2_2 import, the B() calls and lifecycle overrides with short names. VideoCallActiveFragment has transaction and adapter calls and the userId/uid field names. SettingsFragment has the user name, gender and subscription names. If these are left half-done, the shared base classes and models will not line up. Whatever else references getUserRepository or the old user fields still needs a look.

A test should check that the behaviour is the same. It should open another user's profile and confirm the action bar is shown with the close icon. It should open the user's own profile and confirm the bar is hidden. It should confirm that a current user with sexId "F" goes straight to chat. The video call should start only when both the current user's and the other user's flags are set. Scrolling the grid should change the overlay alpha, and the alpha should come back after the screen is recreated.